The callback interface for paged server searches is named `SearchCallback2`, which tells a reader nothing about what it is for. Rename it to something that describes its role. Every search logic class and every screen that receives results should keep compiling and behaving exactly as before.

`SearchCallback2` is the callback that the search logic classes take: `CorpuserSearchLogic`, `MeetingSearchLogic`, `FileSearchLogic` and `GroupTopicSearchLogic`. Its Javadoc says it receives the results of a paged server search, already turned into the items the screens list. The "2" suffix hides that meaning and suggests an older "1" still matters. `PagedSearchCallback` matches the Javadoc, so I'll rename the type and move its file to match. I'll keep the generic parameter and the `onSearchResult` signature as they are, so no caller has to change its logic.

This is a pure rename, so the work is mechanical. Every import and anonymous subclass has to change, including this incoming-call receiver's raw `new SearchCallback2()` passed to `searchCorpusers`. It has to happen everywhere at once, because any missed reference stops the build. There is no runtime behaviour to test. A clean compile plus a project-wide search for leftover `SearchCallback2` references is the check that matters.